The login-check logic for Screen2 is nearly impossible to follow. Its fields, methods and symbols carry names like lambda$Fn45, lambda48 and Lit61. The comments have to spell out that "Fn45 is selector 3 and runs lambda46" just so a reader can trace which check runs. Anyone changing how a changed user ("USUARIO") or password ("CLAVE") is detected has to decode every reference by hand, and it is easy to pick the wrong one. I want the frame, its dispatchers and the shared symbols to use names that say what each check does. Behaviour must stay exactly as it is.

Right now the frame holds six ModuleMethod thunks with selectors 1 to 6. apply0 maps each selector to an instance method. Those methods chain through runtime.processAndDelayed$V as a lazy "and" over three conditions: $tag equals "CLAVE" (or "USUARIO"), the box text differs from the stored global, and the box text is not empty. The last two conditions are static methods on the frame, and Screen2's own thunks reach them through the Screen2$frame dispatcher with selectors 1 to 4. Every symbol these checks read is a Screen2 constant named Lit-something: the component names TextBox1 and PasswordTextBox1, the Text property, the globals usuario and clave, the tag symbol, and the argument-type lists.

Nothing is broken. The problem is that the numbering tells you nothing, and the comments exist mostly to translate it. I confirm each role by reading the logic rather than trusting the old numbers. lambda46 is the full CLAVE check and runs as selector 3 via lambda$Fn45. lambda47 combines the tag test with Screen2.lambda$Fn48, which is password-differs. lambda48 is the bare tag test. The USUARIO side mirrors this with lambda52, lambda53 and lambda54. Among the statics, lambda49 compares against clave and lambda50 is "not empty" on PasswordTextBox1. lambda55 and lambda56 do the same against usuario on TextBox1. lambda44 and lambda45 are the equality forms. lambda51 and lambda57 compare TextBox1 and PasswordTextBox1 against "". Once that mapping is settled, the names almost choose themselves. Thunks get a Thunk suffix. Methods are named for what they compute: claveChanged, tagIsClaveAndPasswordDiffers, tagIsClave, passwordDiffers, passwordGiven, and the usuario and user counterparts. I also leave the static helpers in the order they already have.

I am deliberately not renumbering the selectors or reshaping the dispatch into something more direct. Screen2's thunks and the Screen2$frame switch depend on those exact selector values. The mismatch between field order and selector order is fine once the names carry the meaning. Keeping every selector and every call argument as it is lets me check the rename mechanically. The selector comment stays, restated with the new names. I also drop the redundant (Object) cast on null in the ModuleMethod constructors. I still need to confirm that no overload makes the bare null ambiguous.

The renames reach other places. Screen2's constants get descriptive names: usuarioGlobal, claveGlobal, textProp, textBox1Name, passwordTextBox1Name, tagName, and one "...Types" list per call site. The lists keep their contents, and they stay separate even where they are identical. Screen2's thunk fields become passwordDiffersThunk, passwordGivenThunk, userDiffersThunk and userGivenThunk. Screen2$frame's switch must call the renamed statics under the same selectors. Other code may still refer to the old Lit or lambda names, so that needs a look.

The edge cases I must keep are the existing ones. A Package in $tag still raises "Unbound Variable" with the message "The variable tag is not bound in the current context". An unset global still reads as the null value, so a password that matches nothing stored counts as changed. The empty-string checks still go through "is text empty?" and "not", with the same display strings.

The frame test reaches the fields by name, so it changes with the rest: frame.claveChangedThunk and frame.usuarioChangedThunk, and the Screen2 symbols for globals and components. Its assertions should stay unchanged. CLAVE holds only for a changed, non-empty password under the CLAVE tag. USUARIO holds only for a changed, non-empty user. A never-set global makes the CLAVE check true. An unbound tag raises the exact error type and message. If those still pass with identical expectations, the rename has not changed which method any selector reaches.